The activity uses raw numbers where Android provides named constants. The refresh toast passes a bare 1 for its duration, and the pin field's input type is set with 0x00. Comments explain these values, and one refers to an unexplained "107". The magic numbers should be replaced with readable, self-documenting equivalents and the stale comment text cleaned up, with no change in behaviour.

In the menu handler, case 4 shows the "****** refreshing ******" toast with a literal 1 as the duration, and a comment says this means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly, which makes the comment redundant, so I drop it. In the pin dialog setup, CurrentPin.setInputType(0x00) becomes InputType.TYPE_NULL, which is the same value. The nearby comment saying 0 is TYPE_NULL can stay, since it still explains why no soft keyboard opens. InputType needs to be imported from android.text if it isn't already. I should check the imports, because a missing import would break the build.

The pin watcher comment mentions "error text at 107". That number means nothing to a reader, so I remove it and keep the explanation of ordering: clearing the field re-enters the watcher with length 0, and the error text is set afterwards. Since the constants equal the literals, the runtime behaviour is identical. The check is that the toast is still long and the pin field still opens no keyboard.